In the order's contacts list (order menu item 115), each contact row offers call, SMS and e-mail buttons. The call and SMS buttons already show their words, but the e-mail button does not read as clearly, and nothing confirms that tapping it reaches the right place. The e-mail button on a contact row should carry a readable word. Tapping it, when the app's own mail sender is in use, should open the mail form already addressed to that contact, so the user can write to them straight away.

Today `AContactsDataListBLL` adds the e-mail button only when the contact has a non-blank address. It uses the `R.drawable.icon_mail` picture with label 2131492911 and attaches action 415 carrying the address. The test for this screen checks that call, SMS and e-mail each show a multi-coloured picture. That only proves a picture is drawn. It does not prove the e-mail button reads as a word, and it never taps the button, so the path from that button to the mail form has no test.

I plan to point the e-mail icon at a different drawable (2130837776), which is probably one that carries its word, and leave the action and its address as they are. In the test, the e-mail button no longer belongs in the picture-colours loop. Instead I check it with `AppStart.worded`, the same check `SyncedOrderJobsTest` now uses for its row button. After the existing call-number pick, I take the shown "Anne Holm" row, confirm its e-mail button is worded, tap it with `tapShown`, settle, and read the first edit text inside `SEND_MAIL_TO`.

Two details matter. The mail target depends on settings, so the test first configures `ExternalEmailClient` as false. That way action 415 opens the in-app sender rather than starting an external intent, which would leave no form to inspect. Also, the recipient field may hold more than the bare address, perhaps a separator after it, so I assert that it starts with anne@bryggenbakeri.example rather than matching it exactly. The call and SMS checks stay as they are. The test should pin down three things: the word on the button, that the tap lands on the mail form, and that the form is addressed to the contact who was tapped.